The login code builds its network calls with RxTransformers.b(), c() and d(). These one-letter names say nothing: a reader has to open the class to learn that they only forward to io(), main() and ioToMain(). This makes the login flows (bind phone, send SMS code, WeChat login, phone login, token check, cancel account) hard to review. I want every caller to use the descriptive transformers directly, the cryptic aliases to be gone so nobody picks them up again, and runtime behaviour to stay exactly as it is.

In RxTransformers, b() simply returns io(), c() returns main() and d() returns ioToMain(). They add nothing over the methods they wrap. The class comment even has to explain them through pairings ("b is paired with c as io with main"). In LoginViewModel, each of the four requests composes d() and then b(). LoginServiceImpl does the same for cancelAccount and uses b() then c() for validateToken. The only problem is readability. The aliases hide which call picks threads and which one unwraps the BaseResponse.

I will replace each alias with the method it forwards to and keep the compose order as it is. d becomes ioToMain, b becomes io, c becomes main. Because the delegation is direct, threading and unwrapping stay the same. b() was declared as FlowableTransformer<BaseResponse<T>, T> and just returned io(), so swapping it in should not disturb type inference for the subscribers. I will keep applySchedulers, mainThread and errorHandler even though they are also aliases, because their names still describe what they do. Deprecating b, c and d instead of deleting them would leave the same trap in place, so I delete them. After that, the class comment needs rewriting to drop every mention of them.

Other files changing with it cover LoginServiceImpl, but any other callers of b, c or d elsewhere in the project still need a search, since the build will fail on any that remain. A compile check is the main guard. Beyond that, a test should confirm that a successful login response still arrives on the main thread as unwrapped data, and that a non-200 code still comes through as an ApiException.